The class still compiles a component visibility test, `isWidgetVisible`, that nothing calls. It hides a component while `client.filterHidden` is set unless the component is unrestricted and holds items. The dead method should leave the compiled source so the class is easier to read, but its logic must stay on record for reference.

Right now `isWidgetVisible(Widget, int)` sits in the class as a static helper. When `client.filterHidden` is set, it returns false if `WidgetRules.getRestriction` is non-zero. It also returns false if `2015834607 * widget.itemCount` is zero. Otherwise it returns `widget.visible`. It has `dummy` threshold checks that throw `IllegalStateException`, and it wraps runtime errors through `ExceptionWrapper` with the tag "u.da(". As far as I can tell nothing calls it, so it only adds noise and an extra dependency on `WidgetRules`.

I could delete it outright, but I'd lose the exact rule, and that rule could matter later. So I'm moving it verbatim into a left-out source file outside the build, with a note at the top on what it was. In its old spot I'll leave a one-line comment saying where it went. Before removing it I still need to grep the project to confirm there are no callers, including reflective or script-driven ones. After that, a clean compile is the real test. Behaviour should not change.